The profile screen no longer compiles. The view-model calls that load a user's profile, both from chat and from search results, now expect the signed-in user's ID as a Long. The screen still passes the Int it reads from shared preferences. Profiles should load exactly as before from every entry point, with the ID types matching, so the app builds again.

ProfileActivity reads the current user's ID with prefs.getInt("ID") and passes it straight to getUsersProfileFROMCHAT and getUsersProfile. It does this in four places: the top-level userID path from chat, the bundle path keyed by uSerID, the bundle path that carries a passed model, and the later path that handles the search-filter profile data. The view-model signatures probably take a Long there now. Other files are making the same move, such as getConnectFollowing in CheckInActivity and the added_by argument in TodaysEventAdapter. Kotlin does not widen Int to Long on its own, so every one of these calls breaks.

I could switch the preference storage to getLong. I am leaving that alone because other callers, like setUserStatus in the chat menu listener, still read the ID through getInt. Changing the stored type would also touch data already saved on devices. The small fix is to convert at each call site with toLong(). Int-to-Long conversion is lossless, so the ID value does not change, and the rest of each path stays as it is. That includes the it.id > 0 check and the snackbar for an incorrect user. A test should check that each of the four entry points passes the stored ID through unchanged as a Long. It should also check that a non-positive model id still shows the incorrect-user message.